The name-value list serializer writes XML that does not parse. Each entry and its Name and Value children are written with a hard-coded "ns1" prefix, even when the namespace map binds the VPLM namespace to a different prefix. A null entry puts the xsi nil attribute after the start tag is already closed. The closing tag is always "oResult", whatever element was opened. The output should be well-formed. Entry prefixes should match the namespace map. Null entries should be proper nil elements, and the closing tag should match the element being serialized, as the organization list serializer already does.

Right now, for every entry, the serializer writes "<ns1:NameValueType>" and closes the start tag at once with ">". Only after that does it check whether the entry is null. For a null entry it looks up the XSI prefix and appends the nil="true" attribute, which by then sits in element content, and it never closes that element. Non-null entries get ns1:Name and ns1:Value children and a closing ns1:NameValueType. The existing comment admits the mismatch: the declaration binds other prefixes (xs3dEno and ns3), so "ns1" may not be bound at all. After the loop it always writes "</oResult>", even though p_element can be any name.

The fix for the prefix is to look it up in p_namespaces using the serializer's namespace key, ns. That is the same way the XSI prefix is already looked up a few lines below. If no mapping exists, I fall back to the ns1 value rather than fail, so callers that never register the namespace behave as they do today. I reuse this one prefix for NameValueType, Name and Value, opening and closing, so the tags always pair up.

For null entries, the attribute has to be written before the start tag is closed. So I move the ">" into the non-null branch, and the null branch ends with "/>". That gives an empty element carrying xsi:nil. For the closing tag I write p_element, which matches the organization list serializer. Its comment pointing out the difference from this serializer then no longer holds and needs rewording. When p_object is null, the loop is skipped and only the closing tag is written. I should check that the opening tag, written earlier in the method, also uses p_element, so the two still pair.

A test should serialize a list under an element name other than oResult, with a custom prefix mapped for the VPLM namespace. The list should hold both a null and a non-null entry. The output should parse as XML, and it should use the mapped prefix on every entry tag. The null entry should be a self-closed element with the XSI nil attribute, and the closing tag should match p_element. A second case with no prefix mapping should fall back to the ns1 value.